The company-contacts branch of the contact list screen's response handling is hard to follow. The parsed server response and the list of department contacts built from it carry numbered placeholder names that say nothing about what they hold. The block is long: timestamp handling, a full insert or a row-by-row merge into the compancontact table, and rebuilding the department groups. Readers keep losing track of which value is which. The wanted outcome is that those two locals say what they contain, with behaviour exactly as it is today.

When `contactType != 0`, the handler parses the data into `Response<CompanyContactsResponse>` and stores it in a local named `response1`. It creates an empty `List<ContactsResponse>` named `childData1`. From there it rounds the response time through `dateFormat` and checks that `getMgid()` equals "true", ignoring case. If the record list is not empty, it either inserts everything (when `cclist` is empty) or merges record by record. In the merge, status "X" means delete the row. Any other status means delete the row and then insert the new values. In the merge case it rereads `cclist` from the database. Finally it calls `buildDeptGroups` on the list after clearing `deptList`. The names `response1` and `childData1` suggest there was once a `response` and `childData` nearby. They tell me nothing about what the values hold, and `response1` is repeated a dozen times across the escaped SQL string.

I am only renaming here. `response1` becomes `companyResponse`, because it is the parsed company-contacts response. `childData1` becomes `deptContacts`, because it holds what `ContactUtils.buildDeptContacts` returns and is what `buildDeptGroups` consumes. I considered pulling `companyResponse.getRecord_list().get(i)` into a loop local. That would shorten the SQL building a lot. It is a structural change, though, and worth its own step. Mixing it into a rename makes it harder to confirm that nothing else moved. The same goes for the SQL string itself, which I leave untouched except for the variable name inside each `escapeSql` call.

Both names are block-local and declared inside the `if (contactType != 0)` branch. So I have to make sure neither new name shadows or collides with a field or another local in the enclosing method. I will check the class for an existing `companyResponse` or `deptContacts` member before settling on them. A field named `deptList` already exists. `deptContacts` is distinct from it, and I use it only where `childData1` was used.

Every use has to change consistently. That covers the declaration, the `getResponsetime()` call, the three-part `mgid` condition, the `getRecord_list().size()` guard, and the full-insert path that both inserts and builds the list. It also covers the loop bound, the status check, the two trimmed ids for the "X" delete, and each field in the insert values. Last come the two ids in the delete that runs before an insert, the reread path, the null check and the `buildDeptGroups` argument. If I miss one, it fails to compile rather than silently changing behaviour, since the old names stop existing. That makes the rename low risk. Nothing else in the project refers to these locals, so no other file needs to change.

The order of operations stays exactly the same after the rename. That includes when the time parse happens relative to the null check, the refreshtime delete-then-insert, and the clearing of `deptList` before `buildDeptGroups`. The same holds for which list `deptContacts` ends up holding in each path: the contacts built from the raw records when the table was empty, from the reread `cclist` otherwise. The `companyLoaded` flag is still set after grouping.

A test for this should confirm that behaviour is unchanged, not exercise the new names. Feed one response to an empty table and check that the rows are inserted and the groups built. Feed another to a populated table with a mix of "X" and non-"X" records. Check that deleted contacts are gone, changed contacts appear exactly once, and `deptList` matches the reread table. An empty record list should leave the refresh time and `deptList` alone, and a non-"true" `mgid` should leave the lists untouched.